On the stock transfer screen, the date the user picks is shown but never saved. Every transfer, whether new or edited, is stored with the device's current date. It should be stored on the chosen day, so that backdated transfers land on the right date.

Right now the save handler builds the Date value from `new Date()`, formatted as yyyy-MM-dd HH:mm:ss. txtDate is never read, so both the insert and the update write today's clock. The fix is to keep the clock's time of day but take the day from txtDate. I'll parse txtDate's text joined with the current time from the Calendar `c`, using dd-MM-yyyy HH:mm:ss, and reformat it with the existing `df`. That keeps the stored layout unchanged and keeps a time component in the value. If parsing throws a ParseException, for example on empty or malformed text, I keep the clock-based value rather than failing the save. The comment has to be updated to match.

I'm assuming txtDate holds dd-MM-yyyy. That probably needs a check against the date picker code. The transfer test helper should pick a date a few days back, and the test should assert that Date(Date) in StockTransferMaster equals the picked day in yyyy-MM-dd form.